Releasing a key does not reliably drop it from the held-key list, especially when the same code sits in adjacent slots, so the game can keep acting on a released key. Separately, muting sound effects or vibration does the opposite of what is asked. All three should behave as named.

The key-release loop walks `heldKeys` from 0 through `heldKeyCount` inclusive. It counts matches, then copies `heldKeys[index + removedCount]` into `heldKeys[index]`. The slot it tests is not always the one it just copied into. With two matching entries side by side, the first match pulls the second match down into the first match's slot, and that copy is never checked again, so a stale key survives. I'm replacing this with a plain compaction. Each non-matching entry moves to `index - removedCount`, and matches are skipped. Every original slot is then tested exactly once. I'm leaving the inclusive loop bound as it is, but the `heldKeyCount` convention still needs a look.

`setSfxMuted` stores `!muted`, and `setVibration` stops vibration only when `muted` is false. Both are inverted. Callers elsewhere may have been passing negated values to cancel this out, so they probably need fixing too.

Tests should cover three cases. Releasing a key stored in two adjacent slots must leave neither copy. `setSfxMuted(true)` must set `sfxMuted` true. `setVibration(true)` must stop the vibration.